The Spanish message shown when a program is being spawned (S_SPAWN_PROG_MSG) displays the program name with doubled quotes on each side instead of one. It should read like the other locales, with the name wrapped in single quotes, so users see a clean message.

In the Java source the value is "Iniciando \'\'\'\'{0}\'\'\'\'". The \' escape is just a plain apostrophe in a Java string, so the actual resource text has four apostrophes on each side of {0}. The value is probably passed through MessageFormat, where each pair of apostrophes becomes one literal quote. Four apostrophes therefore render as two quote characters around the spawned command, which looks wrong.

I am halving the apostrophes to two on each side, which MessageFormat turns into one literal quote, so the placeholder is still substituted and the name shows inside single quotes. I still need to check the default or English bundle for this key to confirm it uses the same two-apostrophe form. A single apostrophe would be wrong, because MessageFormat would start a quoted section and print {0} literally. A test should format S_SPAWN_PROG_MSG from libRes_es with a sample command and check that the output is exactly "Iniciando 'cmd'".